The bean definition classes for the Jackson date-time integration do not compile, so the module cannot be built or used. They refer to the nested reference and info types of `AbstractInitializableBeanDefinition` by names with `$` in them, which the compiler does not resolve. Their generic superclass declarations also probably clash with methods that return plain `Object`. The definitions for the date-time `ObjectMapper` factory, the module factory and their siblings should compile cleanly. The context should then pick up the replacement `ObjectMapper`, so applications get date-time serialization without extra setup.

This definition class, `$DateTimeObjectMapperFactory$ObjectMapper1$Definition`, imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary names of nested classes. In source, a nested type has to be named with a dot, and no top-level class exists under the `$` spelling, so the imports, the static `CONSTRUCTOR` field, the constructor parameter and the `PrecalculatedInfo` passed to `super` all fail to resolve. The sibling `$DateTimeModuleFactory$Build0$Definition` already uses the dotted form, which shows the intended spelling. I'll switch every occurrence here to `AbstractInitializableBeanDefinition.MethodReference` and the like. I'll keep the explicit imports even though the dotted references, qualified through the imported outer class, make them redundant.

The class also extends `AbstractInitializableBeanDefinition<ObjectMapper>`, yet the constructor takes a raw `Class`. The sibling definitions show `instantiate` returning `Object`. With a type argument in place, those overrides probably conflict with the typed signatures of the superclass. Rewriting every method with precise generic types would be the thorough route. These classes only need to be consistent and load correctly, though, so I'll extend the raw type, as the other definitions in this change also do. The cost is unchecked warnings, which matter little for `@Generated` classes.

The same two fixes apply across the related definitions. `$DateTimeObjectMapperFactory$Definition` needs `FieldReference` for its injected `conversionService`, `jacksonModules` and `serializers` fields. `$DateTimeModuleFactory$Definition` and `$DateTimeModuleFactory$Build0$Definition` need the raw superclass too. I still need to check the remaining definition and reference classes for leftover `$` nested names. I also need to confirm that the static `Argument` metadata, including the `jakarta.annotation.Nullable` on `jacksonConfiguration`, still lines up with `DateTimeObjectMapperFactory.objectMapper(JacksonConfiguration, JsonFactory)`.

A test should pin down three things. First, the module compiles. Second, a started context resolves a single primary `ObjectMapper`, with `DateTimeObjectMapperFactory` replacing `ObjectMapperFactory` while `jackson.datetime.enabled` is left at its default. Third, that mapper has the `JavaTimeModule` registered, so a `java.time` value round-trips. It would also be worth checking that setting `jackson.datetime.enabled` to false falls back to the stock factory.